A few helpers in the player overlay code have misleading names. The class that builds each row of the season list in the episode picker is called as if it built episode rows. The bound function reference that keeps the live overlay visible carries a stray "1" suffix. The overlay's default content-type helper and its icon badge lambda are also misnamed. Rename them to say what they do, so the player screen reads correctly, with no change in behaviour.

In PlayerScreen, the season column of the picker calls EpisodeItemContent for each index of `seasons`. Its own doc says it builds one season row per index, and it takes a `List<Season>` and a selected Season, so the name is wrong. Next to it, the second LazyColumn holds the real episodes, which makes the wrong name more confusing. The `keepOverlay` value is built from LiveOverlayInteractionRef1. That is a bound function reference of arity 0 over the PlayerViewModel, and the "1" suffix means nothing. I'm renaming these to SeasonItemContent and LiveOverlayInteractionRef. In the overlay package I'm also renaming DefaultItemsKey to DefaultItemsContentType, because it returns a null content type, not a key. The icon lambda becomes iconBadge, which names what it draws rather than the fact that it uppercases.

In this file, only the import and the two call sites change. The arguments, the `remember(viewModel)` key and the LazyColumn layout stay the same, so behaviour should not move at all. I still need to search the project for other references to the old names, especially users of DefaultItemsKey and upperCaseIconLambda, since a rename missed anywhere breaks the build. There is no new logic to test. A compile check plus the existing player screen tests should be enough, and a focus test on the season list could confirm that the selected season row still gets the focus requester.